When a page in the in-app web view asks for the user's location, the request can hang forever. If the system location permission is denied or can no longer be requested, or if the user taps "disagree" in the location prompt, the page never gets an answer. Its geolocation call simply stalls. Every outcome should answer the page, with a refusal when access is not given. Separately, database quota growth should never grant less than the page needs: today a page with little stored data can have its quota request fail.

At present `onGeolocationPermissionsShowPrompt` runs `activity.askForPermissions(...)` and only registers `onGranted` with a `GeolocationPromptAction`. Nothing handles denial, so `GeolocationPermissions.Callback` is never invoked on that path. The confirmation dialog inside the action has the same gap: its negative button has a null listener, so "disagree" just closes the dialog. WebView waits for the callback, so the page's geolocation request is left pending with no error.

The file already imports `checkPermissions`, which takes `granted`, `denied` and `disableRequestPermissions` handlers. Switching to it gives every branch a place to run. I will have `denied` and `disableRequestPermissions` both call `callback.invoke(origin, false, false)`, and pass `GeolocationPromptAction(this, origin, callback)` as `granted`. I still need to confirm that the action's type matches what that parameter expects, as it did for `onGranted`. The `retain` flag stays false, so a refusal is not remembered and the page can ask again later. The negative button gets a listener that makes the same refusal call. Once nothing uses `askForPermissions`, its import goes.

For the quota, `newQuota = totalUsedQuota * 2` is too small when little is stored: with zero usage it grants zero. It can also fall below `currentQuota + estimatedSize`, which is what the page is asking for. Taking `maxOf` of the two keeps the doubling behaviour and guarantees the request fits.

Tests should check three things. Denial, and the case where the permission can't be requested, each call the callback with false, false. Tapping "disagree" does the same. With `totalUsedQuota` at 0, the updated quota is at least `currentQuota + estimatedSize`.